The headless runner that drives an app's launcher activity through a comma-separated -Dclicks script can only reach views by their text or their resource id. Some screens have things to touch that carry neither, such as a drawn canvas, a map or a game board, so those screens cannot be exercised at all. A step is wanted that touches a point given as fractions of the screen's width and height. Separately, an "id:" step naming a view that is not on screen currently crashes the whole run; it should report the miss and carry on.

Right now the "id:" step looks the id up through the app's resources, calls findViewById on top(), and calls performClick on whatever comes back. If the view is not in that hierarchy, findViewById returns null and the run dies with a NullPointerException. Every other step either finds a TextView by text or handles a fixed keyword, so nothing can reach a point that has no label. I'll make "id:" print "(no id:NAME on screen)" when the view is null, which probably matches how the other steps report a miss, and otherwise click it as before.

For the new "at:XxY" step I split the argument on "x" and multiply the two fractions by top()'s width and height. I use fractions rather than pixels so a script keeps working whatever screen size the runner sets up. I send a real touch, an ACTION_DOWN followed by an ACTION_UP obtained with MotionEvent.obtain at the current uptime, because the views these screens need usually handle raw touches in onTouchEvent and ignore performClick. If a dialog is up, the events go to dialog(); otherwise they go to activity.dispatchTouchEvent, the same way input would arrive. Each event is recycled after it is dispatched. A malformed argument will throw NumberFormatException or ArrayIndexOutOfBoundsException, and I accept that for a script tool. The class comment has to list the new step, and it needs imports for SystemClock and MotionEvent.

A test should check three things. "at:0.5x0.5" on a custom view should reach its onTouchEvent near the centre with both down and up. A touch with a dialog open should go to the dialog. An "id:" step for an absent view should print the message and let later steps still run.